The guide grid cell decides its background and text colour by calling the airing state checks (scheduled on channel, job on channel, fully scheduled, airing now) as methods. The rest of the app is moving to reading these as properties, and this cell should follow so the build stays consistent. Guide cells must keep exactly the same colours for every airing state.

Right now the cell picks its background drawable in a fixed order: a null airing gets the plain cell, then isScheduledOnChannel gives the recording background, then isJobOnChannel without isFullyScheduled gives the queued one, then isAiringNow gives the "now" background, and anything else is plain. The text colour uses its own order. It checks the queued condition before the scheduled one, so, as the existing comment says, an airing that matches both gets the recording background with queued text. The other call sites I'm updating alongside this, such as OnNowImageCard and AiringModal, read these checks without parentheses, so the Airing model probably exposes them as properties now. The parenthesised calls here would then stop compiling.

I only drop the call syntax. I leave every branch order alone, including the asymmetric queued-versus-recording precedence, and the null branch comes first so smart casting still covers the later checks. I won't fold the two when blocks together, because that could quietly change the precedence. A test should check each state combination. That means null, scheduled only, queued job only, both together, airing now, and plain, and it should confirm both the drawable and the text colour chosen for each.